Tests and production code call into the Facebook SDK entry point through an unclear name, `w_2`, with members like `a()`, `g(...)` and `i`. Code that reads this way is hard to follow and maintain. Callers should use the SDK's real, readable class and member names consistently.

In this test, `theConnectedBillingServiceIsHandedToThePurchaseTracker` initialises the SDK with `w_2.sdkInitialize(RuntimeEnvironment.getApplication())` and then hands a `Binder` to `BillingServiceConnection.onServiceConnected`. The class under test obtains its context through `w_2.a()`. Other callers use `w_2.g(...)` and `w_2.i`. Nobody reading these can tell that `a()` means the application context or that `i` is the callback request code offset. I'm switching every caller to `FacebookSdk`, with `getApplicationContext()`, `getLimitEventAndDataUsage`, `callbackRequestCodeOffset` and `INSTANCE`.

The class under test and this test have to move together. Otherwise the test would initialise one object while the connection reads from another. `ReceiverServiceBridgeTest`, `DispatchRunnableTest` and the production classes need the same swap. I'll also fix the request-code comment in `MiYaSdk` so it names the new member. The behaviour is meant to stay the same, so the existing assertions should stand unchanged. Any remaining references to `w_2` still need a search before I'm done.